When the mall main screen is recreated, for example after a rotation or after the process is restored, the tab container can show stale fragments stacked with the freshly created tab fragments. That causes overlapping or duplicated pages. After recreation, only the current set of tab fragments should be visible.

In onCreate the activity builds a new fragments array and then calls showFragment for each index, ending with index 0, so that Home is the tab left highlighted. On a recreation, the FragmentManager has already restored the fragments that were previously attached to R.id.layout. The new instances are added on top of those old ones. The restored copies are never hidden, so they keep drawing under or over the active tab. The fix is to clear whatever the manager restored into R.id.layout before the new tabs are shown.

I iterate getSupportFragmentManager().getFragments() and remove only those whose getId() is R.id.layout. That leaves any fragment hosted in another container alone. Reusing the restored instances by tag would avoid rebuilding them. But fragments are created fresh here and are probably not tagged, so removal is the simpler change. I commit with commitAllowingStateLoss so the removal does not throw if state has already been saved. A test should recreate the activity and confirm that exactly the four tab fragments exist in R.id.layout and that only Home is visible.